The colour and gradient swatch rows in ComposeComponents insist on a selected item. A colour picker with tabs for solid colours and gradients often has no swatch selected on one side, for example when the current fill is a gradient and the colour tab is open. Callers then have to invent a selection that isn't real. The rows should accept "nothing selected" and show every swatch unchecked in that case.

Right now colorRow and gradientRow take `selected: ColorModel` and `selected: GradientModel` as non-null values. They pass them straight into showColorPicker and showGradientPicker, whose `selectedColor` and `selectedGradient` parameters are non-null too. So every caller must supply a real model. A tabbed colour picker that holds the current colour and gradient as nullable values, where only one applies at a time, cannot call these rows without faking a selection. A faked selection would wrongly show a swatch as checked.

The smallest honest fix is to make the selected parameter nullable at every layer: colorRow, gradientRow, showColorPicker and showGradientPicker. Null then simply means no match. I could keep the signatures and have callers pass a sentinel model, but that spreads a fake value around and risks it matching a real swatch. Widening the types is source-compatible for existing non-null callers.

Inside showColorPicker and showGradientPicker, I still need to check how each swatch decides it is selected. An equality comparison against null just yields false, which is what I want. Any member access on the selected value needs a safe call. The header and click handling stay untouched. A test should render each picker with null and confirm no swatch is marked selected. It should also confirm that passing an item from the list still marks exactly that swatch, and that clicking still delivers the clicked model to the callback.